Every ad network adapter, including this AdMob native one, has to cast its ad data to AdBase before it can read the ad id or set the page. The repeated casts clutter the code and hide type mismatches until runtime. The adapters should use the ad data's fields directly.

In AdMobNative.loadAd the second try block calls adView.setAdUnitId(((AdBase) adData).adId). The same cast appears wherever an adapter reads adId or writes page: the AdMob, Mobvista, Vungle and native-banner adapters. The cause is probably that the shared adapter base classes declare adData with a wider type than AdBase. The fix I want is to give that field the AdBase type once, rather than keep casting or add a helper getter in each adapter. After that, every call site can read adData.adId and adData.page directly, and the AdBase import goes away wherever it is no longer used.

Whoever fills adData still needs a look, to confirm it always passes an AdBase. A wrong type then fails at compile time instead of throwing ClassCastException. A null adData still throws at the field access, as it does now. In this class that exception is caught and only logged. A test should check that the ad unit id still comes from adId and that show still records the page.